The project has explicit casts that do nothing, because the value already has the target type. Examples are the cast of `FirebaseNotificationHubListener` to `NotificationListener` when registering push notifications, and similar casts in several fragments. They draw compiler "no cast needed" warnings and clutter the code. They should go, with behaviour unchanged.

In `setupPushNotification`, the code builds a `FirebaseNotificationHubListener(context)` and casts it to `NotificationListener` before passing it to `NotificationHub.setListener`. The `NotificationListener` import exists only for that cast. The listener class probably already implements `NotificationListener`, so the cast is an upcast the compiler flags as redundant. I want to pass the instance directly and drop the import. I need to confirm the class really implements the interface, because otherwise the build will fail. That is a better check than keeping a cast that would only fail at runtime.

The same cleanup applies elsewhere. `activity.activity as Activity` in the settings fragments becomes plain `activity.activity`. `mPresenter as ChangePasswordPresenter` and `mPresenter as DeviceDetailsPresenter` go, since `mPresenter` is probably already typed by the generic base. The `Button` casts on `btn_right_side` and `btn_left_side` go too. Each unused import must be removed with its cast. No new test is needed. A clean compile with the warnings gone is the check, and push registration should still behave as before.